The WebView error handling and its tests use raw numbers for error codes, such as -2 for a host lookup failure. Other places use bare SDK levels, permission values and a hard-coded navigation host. Readers have to guess what these mean. They should use named platform constants so the intent is obvious and the code stays easy to maintain.

In MainActivity's WebView client, onReceivedError treats error code -1 as an unknown error to ignore. It treats -2 as a failed host lookup, which switches to the offline page. Those numbers match WebViewClient.ERROR_UNKNOWN and ERROR_HOST_LOOKUP, so I use those names. The behaviour does not change, and the branches now read as what they test for. The SDK check against 24 becomes Build.VERSION_CODES.N, and the permission defaults of 0 become PackageManager.PERMISSION_GRANTED. The hard-coded navigation host moves behind a named constant. That constant's definition still needs a look so it keeps the same value.

The tests in InternetMonitoringTest and MainActivityTest fake the host-lookup failure with error(-2). I switch those calls to WebViewClient.ERROR_HOST_LOOKUP and add the import. That way the tests and the production check clearly use the same code. The assertions stay as they are: the banner visibility in InternetMonitoringTest and the offline page with its retry link in MainActivityTest.